Reminders only persist a title, description, date, time and a repeat flag, so richer repeat settings are lost on save. These are repeat type, interval, selected days, end date, occurrence limit, category and whether the reminder is active. The reminder DAO should write and read all of these fields on insert, update, the list flow and lookup by id. Saving and reloading a reminder must return exactly what was stored. The DAO should also build against the Room utility API the project now uses.

Right now the reminder DAO's insert adapter writes six columns: id, title, description, date, time and isRepeating. The id goes through nullif so that 0 becomes a fresh rowid. The update adapter sets the same six columns and binds the WHERE id into the seventh placeholder. Both read paths, the list flow and the single lookup by id, resolve six column indexes and build a Reminder from six values. isRepeating is handled as an Int: it is converted with toLong when bound and read back with getInt. Cursor and query helpers come from the CursorUtil and DBUtil objects.

The need comes from the Reminder model. It now carries repeatType, repeatInterval, repeatDays, repeatEndDate, repeatOccurrences, category and isActive, and isRepeating is a Boolean. The NoteDatabase helper moves to schema version 3, and its CREATE statement for reminder_table adds these seven columns, all NOT NULL. With the DAO as it is, the SQL would not match the table, and the Reminder constructor calls would not compile. The six-column row also no longer describes a reminder.

I keep the current hand-written adapter structure and extend it. The INSERT OR REPLACE column list and the UPDATE SET list both grow to thirteen columns in the order the table declares them. Binds 7 through 13 follow that order, and the update's WHERE id moves to placeholder 14. I also reword the comment there to "the last placeholder", so it doesn't go stale again. The String fields use bindString, which fits the NOT NULL columns. repeatInterval is widened with toLong, as the id already is. Both booleans are stored as 1L or 0L and read back with getInt(...) != 0, so any nonzero value reads as true. Delete and the counting queries keep their SQL and only change which query helper they call.

The utility classes are replaced with the top-level query, getColumnIndexOrThrow and createCancellationSignal functions. The changed events DAO and the new event types DAO already use that style, so all the DAOs stay on one Room API. The other option was to keep the CursorUtil and DBUtil imports in this one file. That would leave it as the only DAO on the older API, so I'd rather switch everything now.

The edge cases are mostly about ordering. The column list and the bind indexes must match exactly. A shift by one would put category into repeatOccurrences with no error, because they are both strings. The id-0 path still goes through nullif, so a new row still gets a generated key. The update still binds the same id twice, so the row keeps its key. description stays the only nullable column, and its bindNull branch is unchanged. In the readers, getColumnIndexOrThrow fails loudly if a column is missing, which catches a table that didn't upgrade. The move from version 2 to 3 therefore needs a migration that adds the seven columns, or a fallback policy. I still need to check how the database builder handles that. I also need to check that callers now pass Booleans for isRepeating.

Tests should insert a reminder with every new field set to a non-default value. Reading it back through both the list flow and lookup by id should return an equal object. That pins down column order and the Boolean mapping in both directions. A second test should update that reminder, change several fields, and confirm that only that row changed and its id stayed the same. That covers the WHERE bind at position 14. A third check should insert with id 0 twice and confirm that two distinct rows exist.